The public extension functions on MutableLiveData<VmState<T>> that turn a request result or a thrown exception into view state are misspelled "pares" instead of "parse". That makes them hard to find and awkward to call. Rename them to parseVmResult and parseVmException so callers can discover and read them correctly. Behaviour must stay exactly the same.

Today launchVmRequest sets Loading and runs requestApi. On success it calls paresVmResult, which sets Success with the unchecked cast of getOriginData when dataRight() holds, and otherwise sets the error branch. On failure it calls paresVmException, which wraps the throwable through ApiException.build into VmState.Error. Both paths then await an active observer and post Complete. The only problem is the typo in the two public names. I'll rename them to parseVmResult and parseVmException and update both call sites inside launchVmRequest. Bodies, signatures, the @Suppress annotation and the Complete ordering stay untouched.

I'm renaming outright rather than keeping deprecated aliases under the old names. That matches a small codebase, though it's a judgement call. Because these are top-level public extensions, other modules or screens probably call the old names directly. I still need to search the whole project for "paresVm" and update each use, or the build breaks. Any docs or sample code naming them need the same fix. No new behaviour needs testing. A compile of all modules is the real check. An existing test, if any, should still confirm that a failed request yields Error followed by Complete, and a successful one yields Success followed by Complete.